The device and service description request classes are hard to read because their names do not match what the values are. In the device request, the constructor arguments forwarded to the shared base class have names that do not describe their contents. The value stored as `udn` is not the device's UDN; it is passed to the description parser where a location base is expected. The fetched description body is held in a variable called `removeService`. Names should say what each value is, so nobody mixes this field up with the real device UDN. Behaviour must stay exactly the same.

Today `DeviceDescriptionRequest` takes a discovery manager, a UDN with adapter info, and then `addr`, `basePath`, `defaultPath`, `port` and `defaultView`, all passed straight to `DescriptionRequest`. After that come a `udn` string and a `utcTime`. `ServiceDescriptionRequest` forwards the same slots under different but equally vague names: `name`, `url`, `data`. The two classes disagree on names for the same base-class positions. Judging by how the values are used, those slots are probably the interface name, request path, host, port and user agent. I'll confirm that against the base constructor before settling on names.

The misleading part is the public field `udn`. It is passed to `DeviceDescriptionParser.parseDeviceDescription` next to `requestPath`, and the class already uses a separate `deviceUdn` when it logs failures. So the field is probably a location base, not an identifier. Inside `handleResponse`, the response body lives in `removeService` through the empty check, the trim, the case-insensitive `<html>` check and the parse call. That name suggests removing a service, which has nothing to do with parsing a description.

I'll rename rather than restructure. The constructor parameters become `interfaceName`, `requestPath`, `host`, `userAgent` and `locationBase`, and the field becomes `locationBase`. I'll give `ServiceDescriptionRequest` the same names for the request path, host and user agent slots it shares, so the two subclasses read alike. The local becomes `description`. Argument order, what goes to `super`, the early returns that call `controller.removeRequest(this)`, and the trimming and `<html>` detection all stay exactly as they are. Because `udn` is a public field, I'll search the project for readers of it and update them. Any caller that builds these requests with positional arguments needs no change, since only names move.

Since nothing about behaviour changes, a test should pin down that behaviour. A null or empty body logs an error and removes the request. A body with surrounding whitespace that starts with `<HTML>` in any letter case is also rejected. A valid body is parsed using the trimmed text and the value given as the constructor's location base.